When the property list request gets a 200 answer whose body is not a JSON object, the user sees no message and the list stays empty. The app should show the "JSON Parse Error" toast, as it already does for other parse failures. Any other unhandled failure should close the loading dialog.

Right now, in UserPropertyAdapterActivity, a response that parses as a string but not as a JSON object lands in the JSONException catch. There it only prints the stack trace, so nothing tells the user anything. The error listener shows a toast for the error kinds it recognises, the ParseError branch among them. A Volley error that matches none of those branches falls through without calling loading.dismiss(), so the dialog probably stays up. I want the catch to show the same "JSON Parse Error" toast the ParseError branch uses, so both paths say the same thing. I also want a final else that just dismisses the dialog.

The test currently asserts null for a 200 answer from properties.json, and its comment says no toast appears. That behaviour is what I am fixing, so the test should now expect "JSON Parse Error". The assertNull import then goes away. The no-connection and server-error cases keep their existing messages, and the test should keep checking them.